The in-app web page screen is moving to a new activity name, and the family detail screen still launches the old one for the family level page. That page must keep opening with the same URL once the old class is gone.

In FamilyDetailActivity, the level click handler calls WebViewActivity.start. It only does this when familyDetail is non-null and familyId is greater than 0. The URL is ResourceUtils.getUrl(ResourceUtils.FAMILY_LEVEL) with the family id appended directly. The web screen is being renamed to UrlActivity, so this import and call site have to follow, or the file stops compiling.

I could leave a thin WebViewActivity alias around for old callers, but that keeps two names for one screen. So I'll point every caller at UrlActivity instead. That includes FamilyIndexFragment, FamilyIndexHeadLayout, LiveTaskListPopWindow, LiveFansEmblemView and UserFragment. Here I only swap the class and keep the same start(context, url) call. The guard and the concatenation stay exactly as they are.

Some other callers go through ActivityNavigator with a "webinfo" map and an "isnotshare" flag. UrlActivity probably has to read those the same way, and its manifest registration still needs a check. A test should pin down that tapping the level entry launches UrlActivity with the URL ending in the family id. It should also check that nothing launches when familyId is 0.